CategoryListFragment no longer builds against the reworked base fragment and presenter API. The base classes now expose the debug tag, presenter and MVP view as properties rather than getters, and some inherited calls are now ambiguous. The fragment needs to fit the new API so the app compiles, while the category list behaves exactly as before.

Today the fragment overrides getDebugTag(), getPresenter() and getMvpView(). getPresenter() returns a BasePresenter<CategoryView>. The base layer now declares debugTag, presenter and mvpView as properties, and BasePresenter is used without a type argument. So I turn each override into a read-only property with a getter. It still returns the class name, mPresenter and this, so nothing changes at runtime. hasEndless() stays a plain function.

The harder part is the two super calls. onLoadFailed and showListEmptyView now seem to be inherited from both BaseLceFragment and an interface the fragment implements, probably with a default body there. That makes a bare super call ambiguous in Kotlin. I qualify both as super<BaseLceFragment>, because the base fragment's version is what ran before. It shows the error view, which then gets its retry button, and it renders the empty state with the cloud drawable.

I could remove the interface defaults instead. But VitrineFragment and FilterListFragment use the same qualification, so I stay consistent with them.

Tests should check three things. A failed load still shows a visible retry button. The empty view always uses ic_action_empty_cloud, whatever drawable is requested. debugTag still equals the class name.